Splash reads the "FirstAlarmPin" flag into a throwaway SharedPreferences local with a meaningless name, then drops it. The import exists only for that local. It is small clutter, but it makes the read harder to follow. The screen's behaviour must stay exactly the same.

In Splash, the "FirstAlarmPin" lookup assigns `getSharedPreferences("AntiTheft", MODE_PRIVATE)` to `sharedpreferences1`, uses it once for `getBoolean`, and never touches it again. The `SharedPreferences` import exists only for that local. I'll chain the read straight off `getSharedPreferences` and drop the import. Because the call runs on the activity itself, the explicit `this.` can go too. The same cleanup fits TonesAdapter and ChargingService, where single-use locals should also go.

Semantics must not move. Same file name, same mode, same key, same default of true. So a fresh install with no stored flag still sets isFirst to true and leads to PinSetup. The comment about ordering relative to checkData stays as it is, and I'm not touching that timing. This is a pure refactor, so there is no new test. Existing behaviour to re-check: with prefs cleared, Splash routes to PinSetup, and with FirstAlarmPin stored as false, it doesn't. The import is unused after this, but I should still confirm nothing else in the file needs it.